Once a Bible version has been chosen at first start, there is no way to pick a different one. Settings have no entry that leads back to the version list, so the user is stuck with the first choice. Settings should let a reader reopen the Bible version list and switch versions. The new version should be downloaded and installed like the first one, then shown in the reader. The test for this job should cover that real path through settings.

Today the version list is reached only during first start. The settings menu built by NewSettingMenuLoader lists items such as "User Account" but nothing routes to Screen.bibleListScreen. The existing job 6 test, chosenVersionIsInstalledAndRead, only calls installBible("Bible Segond 1910"), so it checks the first-start install and never a later switch. I'm adding a "Select Bible" SettingMenuHandler with route Screen.bibleListScreen.route. That reuses the list screen and its download-and-unzip flow instead of building a separate picker.

I'm rewriting the test as versionIsSwitchedFromSettings. It installs the default Bible first, then opens settings from the reader's top bar. The menu button has no text or label I can match, so I pick the leftmost node with Role.Button whose top bound is under 100 and click it through a matcher on its id. That is fragile if the top bar changes, but it follows what a user does. Then it waits for "Select Bible", clicks it, calls downloadBible("Bible Segond 1910") and confirms with "OK". It then settles for up to 60 seconds until the nav controller's route starts with "home" and "Au commencement" is on screen.

The existing assertions stay. BIBLECATEGORYVALUE must equal 4 and Genesis 1:1 in Segond must be displayed, which shows the switch both stored the new version and reached the reader. One edge case is that the first install's text could linger. Checking the exact Segond wording guards against that.